The abstract list base class that bookmark, board and media index lists build on still speaks an older vocabulary: Item, FileCache, TableParser, and hooks such as newItem, onRemove and storeItem. Its subclasses, BookmarkStore, MediaIndex and BoardBmProvider, and the screens that use them now work with BoardEntry and FileStorage. Their overrides no longer match the base hooks, so removal cleanup and custom saving are silently skipped, and the code does not build cleanly. The base class should line up with the current entry and storage types so that the subclass behaviour takes effect again.

The base list is a Vector kept newest-first. It creates items through newItem and fills them via load from rows that TableParser.parseTable returns. It writes each item's serialize output into one buffer, finds duplicates with a full scan where the last match wins, and removes items inside a storage transaction obtained from getStorage. Subclasses now implement createEntry, currentStore, saveEntry, removeEntries and addIfAbsent over BoardEntry and FileStorage. MediaIndex.removeEntries deletes the numbered block files. BookmarkStore.removeEntries deletes the stamp's .jar file. None of that is reached from the base class today. removeItem calls onRemove, and addItem calls storeItem, so the overrides are dead code while the base class still names types the rest of the project no longer uses.

The fix is to rename the base class's types and hooks to match what the subclasses already declare. I would rather not keep the old names and add forwarding methods, or rename every subclass back. The subclasses, BookmarkScreen (which now declares its lists as RecordList) and W2Ch all agree on the new vocabulary, so the base class is the outlier. The abstract factory becomes createEntry and the storage accessor becomes currentStore, both returning the current types. The save hook becomes saveEntry, so BookmarkStore's and MediaIndex's overrides are what addItem ends up calling. The removal hook becomes removeEntries, and removeEntry wraps it. Parsing goes through ResponseParser.parse, the same parser W2Ch and BookmarkScreen use, and rows go into entries through setArgs. The public entry points are renamed to deserialize, serialize, findEntry and removeEntry, so callers elsewhere probably need updating and I still have to check them.

One spot needs care. serialize has to append each entry's record text, and on BoardEntry that is probably getKind. I need to confirm that it really returns the full serialized line, with its terminator, and not just a type tag, or the saved tables will be lost.

Some behaviour has to stay exactly as it is. deserialize still ignores input of two bytes or fewer, such as the "\r\n" written for an empty list. findEntry still returns the last match, using BoardEntry.matches. The base addIfAbsent still inserts at index 0 only when nothing matches and returns null. MediaIndex overrides it to insert unconditionally after touching the stamp, and that override now really replaces the base. In removeEntry an exception from removeEntries is still only logged and the entry is still removed inside begin on the FileStorage. I must also check that the storage methods the rest of removeEntry relies on (commit, rollback) exist on FileStorage under those names. BookmarkStore's use of begin, commit and rollback suggests they do.

Tests should pin the dispatch. Removing an entry from a MediaIndex or BookmarkStore must call its removeEntries. addItem must go through the subclass's saveEntry. A subclass whose removeEntries throws must still lose the entry. Round-tripping a list through serialize and deserialize must give back equal entries in the same order, and two-byte or null input must give an empty list.